In MarketBoardFragment, the override of process and the page-change callback onPageSelected take parameters named arg0. The name says nothing about what the value is, which makes the code harder to read. Give both parameters meaningful names without changing behaviour.

Right now, process(Bundle arg0) just forwards arg0 to super.process and then passes the header from getHeadpart() to its child fragments. Inside mPageChangeListener, onPageSelected(int arg0) passes arg0 to setviewPageItem. Names like arg0 are usually what an IDE fills in when a method is generated, and they tell the reader nothing. The Bundle given to a fragment's lifecycle hook is usually the saved-instance state, and ViewPager's onPageSelected receives the newly selected page position. So I'll rename them to savedInstanceState and position, which match the usual Android names for these values.

The rename only touches local parameter names. It doesn't change any signature, so overriding still works and callers aren't affected. Each body uses the parameter once, so there's just one reference to update in each. I'm leaving the odd casing of setviewPageItem alone because it's outside this task. There's no behaviour to test beyond checking that it compiles.